When a user opens a catalogue category that has no products (for example a leaf under the Watches sub-category), the loading screen never goes away. The screen should stop loading, show the content area, and display an empty result list instead of spinning forever.

The flow starts when the user opens Watches from the slide menu with action 1005, then picks the first entry in categories_grid on the SubHomeFragment. The fragment that opens probably hides interestial_view only when its callback gets at least one product. An empty response then skips that step, so the loading screen stays up and content_container never shows. I'll find where the product-list fragment handles its result and make the zero-products case run the same finish path as a normal load: hide the loading view, show the content, and set an empty adapter on the list. I won't special-case it with a separate "no results" screen, because the list should simply hold zero rows. The test should wait for the loading view to leave VISIBLE, then assert that content_container is shown and that the list's adapter count is 0. The test server data probably needs a fixture where that category returns no products.